Several tests read private fields by reflection, and each one repeats the same getDeclaredField, setAccessible and get steps inline. The GameScreen enemy-height test is one of them. It should read the enemy sprites' private field in one readable step, the same way the other tests do, so these tests stay short and consistent.

In the enemy-height test I fetch Enemy's private "enemy" field by hand. I take the Field, make it accessible, then call get on each of screen.enemyArray[0..3] and cast the result to Entity to read y. ShopTest does the same thing for Paper's "buy" sprite. GameTest's own text() helper does it for AVTextObject's "s". That is three copies of one reflection pattern. I will put a single protected static helper in GameTest that takes the owner class, the object and the field name, and returns the raw value. I want the owner class passed in explicitly rather than worked out from o.getClass(), because getDeclaredField only sees fields declared on that exact class. An instance that is a subclass would otherwise fail.

Here I keep the cast to Entity at the call site and the expected heights {-70, -70, -35, -42}. The helper still throws Exception, which the test method probably already declares, since the old reflection calls needed it too.